The element classes call TransferSyntax through two naming schemes, readX/encodeX and getX/writeX, and the two are used inconsistently. Value reading and encoding for attribute tags and doubles should use the single get/write naming so the byte-order-aware API is uniform and easier to follow.

AttributeTagElement decodes each tag with ts.readAttributeTag(raw) and encodes it with ts.encodeAttributeTag(tagNumbers[index]). DoubleElement does the same through readDouble and encodeDouble. In both classes the byte order follows the transfer syntax. I am settling on a single vocabulary: get for pulling a value out of a ByteArrayAccessor and write for producing its encoded bytes. So these call sites become getTagNumber, writeTagNumber, getDouble and writeDouble. I could leave deprecated aliases in TransferSyntax, but keeping two names for one operation is the inconsistency I am trying to remove. This is a rename only, and behaviour should stay identical.

Other MultiValueElement subclasses, and any other callers of the old TransferSyntax methods, probably need the same edit. I still need to grep for them. A round-trip test per element type under both little- and big-endian syntaxes should confirm the bytes are unchanged.